The "collection changed" event is sent and received with the bare number 41. It is repeated across the player activities, the image live screen, the school fragment and the history list. This makes the code hard to read, and it is easy for a sender and a listener to drift apart. The event code should have one shared, named definition that every sender and listener uses.

In this player base class, two places post a PostEvent with code 41 on the default EventBus. The first is the save-button path, which always sends type 1. The second is the storeActivityInfo success callback, which sends whatever type was requested. Both send the JSON string with activityId and type. The same literal 41 appears in NewBasePlayerActivity and ImageLiveActivity as a sender. It also appears in SchoolFragment and HistoryActiveActivity as a listener that checks evenType == 41. Nothing ties these together, so a typo or a change in one place would quietly break the collected-state sync.

I'll point every one of these sites at GlobalConfig.change_collect in the mananger package. That class is the natural home for shared app-wide values. Its value has to stay 41, and it has to be checked that no other event type already uses 41. The Kotlin and Java files that don't import GlobalConfig yet need the import. The JSON payload and the type semantics stay as they are. A test should check that saving from the player still flips the matching row to collected in the school and history lists.